A company banner can come from the server without a link id: the ids arrive joined, such as "1;", so the second banner's id is empty. The menu probably mishandles that banner today, for example by failing as the flipper moves to it or by opening a blank paper. Such a banner should still show in the menu's banner flipper and be reachable by swiping, and tapping the detail button on it should simply open nothing.

The menu fills its ViewFlipper from the company's banners, and the detail button opens the paper for whichever banner is showing, by its link id. The link ids reach the app as one joined string, so a banner with no link leaves an empty piece after "1;". If the code splits on ";" and indexes the result by banner position, Java's split drops trailing empty strings, and the second index is probably out of range. Or the empty id is passed on as if it were real. Either way the cause is treating every banner as linked. I'd rather keep the banner and make the detail tap a no-op when its id is empty than drop the banner. Its image is still company content, and dropping it would also shift the positions that pair banners with ids.

The test sets the second banner's link_id to "" in the served store and puts the fixture's default string "null" back in a finally block, so other tests see the usual data. It waits until both banners are in the flipper, the first one's image is fetched, the first is displayed and the detail button is visible. It then sends a down and up touch from x 200 to x 50, a swipe to the left, and checks that child 1 is displayed, so the swipe path has to survive the empty id. Last, it clicks the detail button and asserts that no activity was started.